Some served-jobs tests need the stub server running on an altered seed. Each one copies about a dozen lines of Jackson, temp-file and system-property handling to restart it. That is easy to get subtly wrong, so tests should be able to state only how the seed differs.

Right now categoryMenuOpensWhenTheServerListsNoCategories reads stubs/server/seed.json with a fully qualified Jackson ObjectMapper and empties the categories array. It writes the result to a temp file and closes the server. It sets simsale.seed, starts StubServer again, clears the property and re-points StubServer.PROPERTY at the new baseUrl. MyPageJobsTest's trailing-spaces notice test repeats the same sequence, changing only the edit to the seed. The duplication is the need. If one copy forgets to clear simsale.seed or to reset the base URL, later tests could quietly run against the wrong server.

I'll move the sequence into ServedJobsTest as a protected helper that takes a Consumer<ObjectNode> for the edit, with the imports at the base class. A seed edit is all that differs between callers, so a lambda fits better than a helper per scenario. The @Before method still sets StubServer.PROPERTY after starting, so both paths behave alike. This test becomes a one-line call putting an empty categories array. Its assertions stay unchanged and should still pass, which pins down that the refactor preserves behaviour.